The password verification dialog can crash or refuse to appear when its shared "latest instance" reference is empty or still points at a dialog whose window is already gone. The dialog should show reliably in both cases, so users can still verify their password.

Right now `show()` reads `current.isShowing()` without any check. `current` is documented as the last constructed instance, and the constructor dismisses the previous one. I can't rule out `current` being null when `show()` runs, so that read can throw. Also, nothing ever clears `current`, so it keeps a dialog and its `context` alive after the window is torn down. That probably leaks the activity too.

My fix: `show()` claims `current` for `this` when the reference is empty. An `onDetachedFromWindow` override then clears it, but only if `current == this`, so a detach that arrives late from an older dialog doesn't wipe out a newer one. I'm keeping the single-instance design and the `Application` context guard rather than dropping the static field. I'll also update the field comment. Tests should cover three things: calling `show()` after a dismissed dialog detaches, calling it when `current` is null, and checking that an older dialog's detach leaves a newer `current` untouched.